The passenger repository used to start a new booking is tied to one concrete, cache-backed passenger source. That makes it hard to supply the default passenger any other way, for example from a fake in tests. Booking should keep reading the default passenger from the cache, while the repository's source becomes replaceable.

Right now the component builds the ticket booking mapper's catalog repository as a PassengerRepository over `new PassengerDataSource(cache)`, so the concrete cache-reading class is the repository's only dependency. I want PassengerDataSource to be an interface exposing `getPassenger()` that may throw SessionException, with the cache reading moved into a separate cache-backed implementation. I could subclass the existing concrete class for fakes instead, but any fake would still need a Cache, so an interface is cleaner. Once PassengerDataSource is an interface, `new PassengerDataSource(cache)` no longer compiles, so this wiring has to build the cache-backed class.

The cache-backed class reads `key_default_passenger` and throws SessionException when nothing is stored. Other places that construct PassengerDataSource directly, in DI modules or tests, still need a look. Tests should check two things. A stored passenger must come back unchanged. A missing entry must raise SessionException and not return null. The repository should also work with a fake source.